The home tab bar view no longer lines up with the shared utility classes it relies on. It still calls a density helper for converting dp to pixels and a preference getter named getString2, and both probably no longer match the current helper API, so the view fails to build. The tab bar should compile against the current utilities and behave as before. Big icons should stay 64dp tall, other icons 49dp, and all 64dp wide. The stored "event_days_sendhande_url" value should still decide between the new-home drawables and the remote icons.

The view does two things with utility helpers. When ToastUtil.isNewHomeStyle() is on, it reads "event_days_sendhande_url" through PreferenceUtils.getString2 with an empty default and a true flag. If that value is empty it uses local drawables: the day selector for the day icon and newTabIcons[i] for the other tabs. When it lays out configured icons, it computes the big icon height, the small icon height and the icon width through DensityUtil.dpToPx(context, …) with 64, 49 and 64 dp. The rest of the project is moving to consistent, readable names: cancel and getParams on requests, RequestParams2 from the API actions. These two helpers are probably part of the same cleanup, and that breaks this file.

I don't want a local dp conversion or a private preference wrapper here. I'll point the calls at the helpers the project now offers: DeviceUtils.dpToPx for the sizes and PreferenceUtils.getString for the key. Both keep the same arguments, so nothing about sizing or the stored value changes. I still need to confirm two things. DeviceUtils.dpToPx should take a Context and a float and return an int. The three-argument getString should treat the boolean the same way getString2 did and return the default when the key is missing. If either differs, the icon sizes shift or the empty-string fallback stops working.

Other classes probably still import DensityUtil or call getString2, and they need the same move, so I'll search the project for both. A test should check the pixel sizes of the configured icons at a known density against 64/49/64 dp. It should also check that an empty or missing "event_days_sendhande_url" gives the local selector drawables in both places that read it.